The share dialog's suspending caller never finishes if the user closes the dialog without sharing. Pressing the negative button, tapping outside, or pressing back dismisses the dialog, but the code waiting for the edited text stays suspended forever. Only the share button ever ends the wait. Closing the dialog any other way should end the wait with no result (null), so callers can carry on. The config and number-input dialogs have the same problem and should behave the same way.

Today ShareDialogFragment.showAsSuspendable shows the dialog, subscribes a StringResumeConsumer to resultSubject4, and returns from a SafeContinuation. The only thing that pushes into resultSubject4 is the positive button, which calls onNext with the edited text. The negative button is set up with a null listener. Cancelling goes to the base class's onCancel, which probably reports to its own subject, not to resultSubject4. So a dismissal without sharing never resumes the continuation, and the coroutine that awaited the dialog leaks.

The fix is to make resultSubject4 complete on both non-share paths. The negative button's listener calls onComplete. An onCancel override calls super and then onComplete. In showAsSuspendable I add doOnComplete ahead of the existing consumer so that completion resumes the continuation with null.

I could route this through the base class's cancel subject. But showAsSuspendable here doesn't listen to it, and keeping one subject per dialog means a single subscription covers all outcomes. One thing needs care: resuming a SafeContinuation twice throws. That can't happen here, because after share the dialog dismisses and doesn't cancel, and each path fires only once per showing. If the subject completes after the positive onNext, doOnComplete resumes the continuation again, because onNext doesn't complete the subject. I also update the class doc to describe the new contract.

ConfigDialogFragment and InputTextDialogFragment need the same treatment. The input dialog's SingleSubject cannot complete empty, so it has to become a MaybeSubject. A test should show each dialog through showAsSuspendable, close it once with the negative button and once with cancel(), and assert that the wait ends with null rather than staying pending.